The notifications screen handles the server reply with a listener that has no name. That makes it hard to say what the item-click listener is built from. I want that handler to have a proper, documented type, like the purchases and chapter screens. The list should still load and respond to clicks exactly as it does today.

Right now the notifications activity sends a GET request (method 0) for the "notifications" endpoint with the stored apicode. The reply goes to an anonymous p.b_2. Its a(Object) parses the "notifications" array into NotificationItem entries and builds a NotificationAdapter with R.layout.item_notifi. It then registers NotificationItemClickListener, passing `this`, which is the anonymous listener and not the activity. The comment has to point that out because the type has no name. The urunlerim and buyitem screens are getting named abstract inner loader classes for the same job, so I'm doing the same here. I'll add a small documented abstract inner class that implements p.b_2 and instantiate it in place of the bare interface.

I could pass notifications.this to the click listener instead, but that would change which object it receives. I only want to make the existing one nameable, and the comment will refer to the new type. The new class is a non-static inner class, so it still carries the outer activity reference. It remains a p.b_2, so any constructor of NotificationItemClickListener that takes that interface keeps compiling, though that class still needs a look. A test should confirm that a valid reply fills the list and sets the click listener, and that a malformed reply still falls into the catch without crashing.